The toolbar list helpers no longer line up with the current toolbar and message model. Network icon items now carry `id` and `url`. The manager hands out listeners rather than behaviors, and keeps bound views in `viewMap`. Selectability lives on `ToolbarBehavior` itself. The interaction type enum has also moved. As a result, these helpers and their callers, such as the "more" dialog, do not build.

Callers also need a way to release the views bound to network icons that have dropped out of the current list, so stale icon views are not left attached. The helpers' existing filtering, matching and update behaviour should stay as it is.

Today these extension functions on `MutableList<ToolbarItem2>` read `itemId` and assign `urls` on `NetworkIconItem`. They ask `toolbarManager.getBehavior(...)` for a behavior and cast it to `ToolbarBehavior.IBaseToolbarBehavior` to read `isSelectable`. They import `InteractionType` from `InteractionModel`. The model has moved on: the icon item exposes `id` and `url`, and the manager offers `getListener`. The more-button dialog still writes into `buttonViews` rather than `viewMap`. The more dialog imports a view-release helper from this package that does not exist here yet. So the work is mostly renaming, plus one new function.

For the renames I want the semantics to stay identical. In `filterInvalidBehavior`, an item whose listener is missing or is not a `ToolbarBehavior` must still be kept. Only a non-selectable `ToolbarBehavior` drops an item, so I keep the safe cast and the null check. `hasItemToShow` keeps its two-step rule: any collapsible item with a non-null listener counts, otherwise only a selectable `ToolbarBehavior` counts. `deleteIfHasExpiredIcon` and `hasExistedSameIcon` just switch their identity comparison from `itemId` to `id`. `updateButtonInfo` assigns `url = arrayListOf(iconUrl)`, since the field is still a list.

For releasing old views, I could make the dialog walk `viewMap` itself. A list extension that returns `this` fits better, because it chains with `sortBySpecificRule` and the others. The function walks `toolbarManager.viewMap`. For each entry whose key is a `NetworkIconItem` not contained in the receiver list, it calls `unbindView(item, view)`. Non-network items are left alone on purpose, because their views are owned by fixed buttons.

Two edge cases still need a look. First, if `unbindView` removes the entry from `viewMap`, iterating the map directly will probably throw a concurrent-modification error. In that case I should iterate over a snapshot of the entries. Second, `contains` relies on `NetworkIconItem` equality. If items are rebuilt from fresh config with value equality, that is fine. With identity equality, a refreshed but equivalent icon would have its view unbound. The new `InteractionType` location should be checked wherever this file uses it. The dialog's call sites also need to match the renamed helpers and the receiver form of `updateButtonInfo`.

Tests should pin down the following:
- `releaseOldView` unbinds only network icons absent from the list, leaves present icons and non-network items bound, and returns the same list.
- `filterInvalidBehavior` keeps items with no listener and drops only non-selectable behaviors.
- `deleteIfHasExpiredIcon` removes icons with matching start and end times but a different `id`.
- `hasExistedSameIcon` requires `id`, both times and `extraText` to match.
- `updateButtonInfo` updates only the first matching item and sets its url list to the single new URL.